For XAdES version-2 signing certificate references, the reference check only accepts a digest of the signer's own certificate. A reference that names the issuing CA is rejected as "all signing certs not match". Such references should be accepted when they match any certificate up the signer's chain, the same way version-1 references already resolve.

In XadesStepSignatureReferenceCheck, the case 2 branch builds a MessageDigest from the reference's digest method. It hashes only cert's encoded certificate and compares the Base64 result for exact string equality with xadesCert.getDigestValue(). A v2 reference to the CA certificate therefore never matches, and the signature ends with ES0023_XADES_ALL_SIGNING_CERTS_NOT_MATCH. The test for the v1 flavour already expects the issuer to be found by walking the chain, so v2 is the odd one out. I'll walk from cert through getIssuer() until the chain ends or a digest matches. The loop stops at the first match, and a null issuer ends it cleanly. The MessageDigest can be reused across iterations because digest() resets it.

In the tests, the chain-walk case gains a v2 pair: the qualified signer plus the CA certificate, which must come out INFO. The invalid-reference test can no longer use a v2 reference to the CA certificate as its failing example. It switches to v2(unqualified), a certificate outside the chain, which must still give ERROR with ES0023.